The user registration request for the ASP layer has the wrong field types. It sends `userId`, `gradeType`, `tcIdList` and `commId` as plain strings. The server expects a numeric user id, a list of numeric terms-and-conditions ids, and the known grade and carrier values. Callers should be able to build this request with the correct typed values, so that the serialized payload matches what the server expects.

Today `RegisterUserExRequest` stores `userId`, `gradeType`, `tcIdList` and `commId` as `String`, and each setter takes a `String`. A list of terms ids therefore has to be flattened into one string by the caller. The grade and carrier codes are free text, so any typo passes unnoticed. I want `userId` as a `long`, `tcIdList` as a `List<Long>`, `gradeType` as `UserGradeType` and `commId` as `NiceCommType`. The model class `UserRegistrationData` already carries `acceptedTcIdList` as `List<Long>`, and it and `NiceRegistrationData` are moving to the same enums. Typing the request the same way lets values pass straight through instead of being converted back to strings. I could have kept strings and converted at each call site, but that spreads the formatting around and keeps the mistakes possible.

`userId` becomes a primitive `long`, so it can no longer be null. An unset id will be serialized as 0, and I should check whether the server treats that differently from a missing field. The enums also need to serialize to the exact codes the server wants. Every caller of these setters will fail to compile until it passes the new types, and I need to fix those callers. A test should build the request and check the serialized JSON: `userId` as a number, `tcIdList` as a numeric array, and the enum code values.